The corrector, detector and vocal quiz tests each keep their own copy of a helper that makes the Robolectric speech recognizer hear a phrase. The copies differ slightly: one can deliver partial results, the others cannot, and each keeps its own record of the last recognizer that delivered a whole result. Any future fix to how recognition is simulated would have to be made three times, and the copies could drift apart. I want one shared way for these tests to make the recognizer hear text, as either a partial or a whole result, with the same guarantees in every test.

Today CorrectorTest has a private static `hear(String, boolean)`. It builds a Bundle with the text under `SpeechRecognizer.RESULTS_RECOGNITION` and takes `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. It asserts `assertNotSame(lastHeard, latest)`, triggers partial or whole results, records `lastHeard` only after a whole result, then idles the main looper. DetectorTest has a one-argument version that only delivers whole results. VocalQuizTest inlines the same steps inside `speak`. The guard is the same idea in all three: a recognizer the screen destroys after a whole result must not be made to hear again. But each class keeps its own `lastHeard`.

The corrector's version is the most general, so I'll move it into `TestScreens`, which already holds shared helpers like `text` and `idle`. It becomes a public static `hear(String text, boolean partial)`, and each test imports it statically. Making the detector's version the shared one would lose partial results, which the corrector needs. DetectorTest's calls gain an explicit `false`. VocalQuizTest's `speak` still taps the mic and idles, then calls `hear(text, false)`. Each test then drops imports it no longer uses: `Bundle` and `assertNotSame` everywhere, plus `SpeechRecognizer`, `ShadowSpeechRecognizer` and the list imports where nothing else needs them. DetectorTest still uses `SpeechRecognizer` and `RecognizerIntent`, so those stay. The helper ends with the shared `idle()` instead of calling `shadowOf(Looper.getMainLooper()).idle()` directly; I assume it does the same thing.

One edge case: `lastHeard` is now a single static in `TestScreens`, shared across all test classes in the JVM rather than one per class. It only ever holds a recognizer that has already given a whole result. Each new screen creates a fresh recognizer, so a stale reference should never match one from a later test. The assertion still catches a screen that keeps a destroyed recognizer. No new test is needed; the existing corrector, detector and vocal quiz tests, passing unchanged in behaviour, pin the refactor down.